Several Robolectric test classes each carry their own copy of the same helpers. The widget tests, service tests, base activity tests and tweaker tests all define an identical private waitFor that polls a condition for up to 20 seconds while idling the main looper. Each also repeats the same steps to reset the statically held settings store before a test. These copies can drift apart. I want one shared place for this test plumbing, with each test class using it and its own copy gone.

Right now at_widget_baseTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, sleeps 100 ms and calls ShadowLooper.idleMainLooper(). Its @Before method sets at_settings.prefs to null and clears the editor. The same code appears word for word in at_serviceTest, BaseActivityTest and at_tweakerTest. The settings reset is needed because the store is static and outlives each test's app.

I'm moving all of this into a shared Host class in ccc71.start. Host.waitFor keeps the same timeout, sleep and looper idling, so no test changes its timing. Host.freshSettings(context) takes over the reset. A shared helper is easier to keep right than four copies, and a class on its own serves tests in every package, where a common base class would not fit. In this file, waitFor is used through a static import, so its call sites stay as they are. The @Before method now just calls Host.freshSettings. The BooleanSupplier, ShadowLooper and at_settings imports are no longer needed here, so they go. assertTrue probably stays, since other assertions may still use it. Host.freshSettings has to do at least what the old inline reset did, and its comment says the store's database is held statically too. The existing widget tests passing unchanged is the check.